The constructor of PhotoResultBinding takes parameters whose names don't match the fields they fill. The MaterialToolbar comes in as hintLabel. The description text comes in as topRightText. The size and quality labels come in as nativeAdContainer and footerText1. Several views are just textView, textView1 and view. Anyone wiring up this binding has to read the comments to know which argument goes where, and mistakes are easy. The parameters should carry the names of the fields they populate, so that call sites read correctly.

Right now ten of the assignments in the PhotoResultBinding constructor route an argument with an unrelated name into a role-named field. Examples are this.toolbar = hintLabel, this.title = titleText, this.statusLabel = progressCountLabel, this.primaryText = textView and this.divider = view. Comments were added to explain the mapping, which shows the names themselves don't carry meaning. The fix is to rename each parameter after the field it fills. The assignments then become plain this.x = x, and the comments that only explained the odd names can go.

A few arguments have no field of their own and should stay as they are. footerText and topRightText1 are dropped, and the footerText field actually takes textView2. I could rename textView2 to footerText, but that clashes with the existing footerText parameter. Renaming the dropped ones also risks confusion, so I leave those three alone. I keep a shortened comment noting that footerText and topRightText1 are dropped and that footerText is filled from textView2. I also keep the comment about which of the six TextViews after the toolbar are discarded. Parameter order and types stay exactly the same, so positional callers are unaffected.

The same kind of renaming is happening in the other binding classes, CompressResultBinding and HelpScreenBinding among them. I should keep the naming consistent with those where the roles match, such as toolbar, description, title, statusLabel, sizeLabel and qualityLabel. A check should confirm that each field still receives the same positional argument as before, since only names change.